The test launcher does not let tests check live updates that come over the app's socket. A test that has the server assign a helper, move one or post an announcement can send that event before the app's socket is listening for user-1, and then the event is lost. Tests also need to post a job at an address of their choosing, so that its row can be found in the jobs list.

Right now AppLauncher can launch the app, idle the main looper until a condition holds or for a number of seconds, and post a labor-only job for user-1 five days out. The job's address is fixed at "1 Pike St". The new tests for the inbox, the jobs list, the job map and announcements all trigger something on the server replacement and expect the app to react to it live. The catch is that the app's socket connects asynchronously. If the server emits an event before the socket is registered as a listener for user-1, nothing arrives and the test times out. Idling for a fixed time would be flaky. So I'll add awaitSocket, which idles until app.socketService.socket has an id and the server's listeners("user-1") contains that id. That ties the readiness check to the server's own view of who is listening. A socket that is null or has no id yet simply keeps the wait going.

For postJob I'll add an address parameter that defaults to "1 Pike St", so existing callers are unchanged. The jobs-list test posts at "9 Union St" and finds its row by that text. Each new test but the push one should trigger its update only after awaitSocket returns.